In WebPageDialogFragment, the button styling switch compares ButtonAppearance against the bare numbers 0 and 1. The readers must then guess which is the dark filled style and which is the light style. I want the checks to use meaningful names so the mapping is clear and harder to break.

Today, when the dialog builds its extra buttons, it switches on buttonDefinition.ButtonAppearance. When the value is 0 it gives the button a colored background, white text and the cancel button's layout params. When the value is 1 it applies the light styling. Any other value keeps the platform default. A comment has to explain what 0 and 1 mean, which shows the literals are not self-explanatory. If the numbering in ButtonDefinition ever shifts, this code will silently pick the wrong style.

I will compare against named constants on ButtonDefinition, ButtonDark and ButtonLight, and update the comment to match. Since no other code file changes, those constants probably already exist there. I need to confirm that they are compile-time values usable as when branches and that they equal 0 and 1, so the behaviour stays the same. A test should check that a dark definition gets white text and that an unknown appearance keeps the default look.